The comment dialog in the player module has fallen behind the shared list and utility classes it depends on, so it no longer builds. It still calls old names for the status view's empty icon and retry handler, for the paging delegate's empty-list check, for the network-state helper, for the comment-input dialog and for the cache's type getter. It needs to build again with unchanged behaviour: the same empty state, the same no-network toasts, the same retry action, and the same comment-count events.

This dialog shows a video's comments through a paging delegate. It sets the status view's empty icon to R.drawable.a_8 and attaches a retry listener. Its pager subclass reports an empty list when the adapter is null or empty. When paging it checks for a network. It posts a ReportEvent carrying the comment count: 0 when the list is cleared, result.count after a successful load. It opens the comment input box. All of that behaviour is fine. The trouble is that every one of these calls uses a name the shared code has since dropped.

The shared pieces have been renamed and the other screens are moving with them. Their status views now call setEmptyIconRes and setPlaceholderClickListener. Their delegates override isDataEmpty and showEmptyState. The network helper lives at com.zaltatro.fanxing.core.common.utils.NetworkUtils. The comment dialog still calls setEmptyIcon, setOnRetryClickListener, isEmptyList, NetStateUtils and cacheService.getType(), and it references the input dialog as header.CommentInputDialog. In the header package that class is now named CommentDialog, and I need to check that it still takes the same (Context, int) constructor and setSource method.

I will rename the calls in place and not add compatibility shims. Restoring the old names in the shared classes as deprecated aliases would keep this file compiling, but it would split the API in two while the rest of the project is already moving. The renames map one to one, so call sites keep the same arguments and the same control flow. The input dialog's simple name now matches this class's own name, so I must keep using the fully qualified name for both the field and the constructor. An import would collide.

The isDataEmpty override needs the most care. If the superclass calls isDataEmpty and this subclass still only defines isEmptyList, then with @Override present the build fails. Worse, if the annotation were ever dropped, the method would quietly stop overriding. The delegate would then judge emptiness without the rule that a missing adapter means an empty list. The empty branch also calls super.showEmptyState, so I should confirm that name still matches the base class. For the event, getCommentType should return the same value that getType returned for this cache. Listeners probably route on that value, and a mismatch would update the wrong counter without any error.

The no-network logic stays as it is. Both onLoadMore and the first-page path show the R.string.vw toast at Gravity.CENTER when the network is down. I am only changing which helper class answers the question. I will check that NetworkUtils.isNetworkAvailable takes a Context, the way the old helper did. There is also a second NetworkUtils under com.zaltatro.common.utils, so I will keep the fully qualified name to avoid picking up the wrong one.

Tests should cover the following. The empty-comment path should show the a_8 icon with the a6c text, post a ReportEvent with count 0 and the comment type, and reset paging. A successful load should post result.count with that same type. The retry click should still trigger its action. With the network off, both the first page and later pages should show the toast. Opening the input box twice should reuse the same instance. Finally, the module should build cleanly against the updated shared classes.